The time helper class in our codebase is hard to read. Parameter names such as `in` and `day` do not say what unit they hold. Local Calendar variables are named `notAfter`, a name that has nothing to do with adding days or minutes. I want these names to say what they mean so that callers and reviewers can follow the code. Behaviour must not change.

Right now `isExpiredInMinutes(Date date, int in)` takes a parameter called `in`, and `isExpiredInDays` takes a singular `day`, even though `addDays` already calls its argument `days`. Inside `addDays` and `addMinutes`, the Calendar local is named `notAfter`, probably copied from certificate-validity code. That name suggests a bound, when the variable is only a working calendar. `now(int addDay)` also builds a temporary `now` that shares the method's name, which is confusing for no benefit. None of this is a bug. It is naming that misleads anyone reading the code.

I plan to rename the parameters to `days` and `minutes`, which matches the helpers they forward to. I will call the Calendar local `calendar` and inline the temporary in `now(int)`. I could fold `addDays` and `addMinutes` into one shared helper that takes a Calendar field, but that changes structure, and I want this to be a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. The null guard in the `isExpired*` methods stays as it is. Existing tests should still pass, and the behaviour to keep pinned down is: a null date returns false, and adding positive or negative day and minute offsets moves the date correctly.